The order-confirm screen for a single item still runs on the old order-detail model. It should be driven by the order item itself. That way the item's delivery choices (code, name and fee) come straight from the purchase API's postage list and show up correctly when confirming.

OrderItem keeps its delivery choices in itemList, typed as OrderItemSku[], and its setter and getter use that type too. That type doesn't describe a shipping option. The order-confirm adapter is moving from OrderDetail to OrderItem for single-item mode. It will read child info through getChildInfo and the selected delivery through getCurrentIndex, so OrderItem has to expose the postage options in a shape that fits. I'll retype the field, setItemList and getItemList to DeliveryPostage[], the new wrapper around ChildInfo_DeliverList.Postage that carries code, name and price.

Whatever builds OrderItem needs a look, because it probably fills the list from OrderItemSku today. The same goes for any remaining callers of getItemList. Whether OrderItemSku is used anywhere else also needs checking. The currentIndex default of 0 stays, so an empty or null list with that index could still index out of range. A test should confirm that a parsed postage list comes back through getItemList in order, with code, name and price intact.